The account update code decides what to show by checking which kind of network result came back, but it names that result type through a short, unclear import (`d` from `i.e.a`), alongside another unclear import from `h.s`. Nobody reading the success, server-error and connection-failure branches can tell what is being matched. The account screen should name the network response type from the call adapter library directly, the same way the other repository and screen code does. How the screen reacts to each result must not change.

Today `UpdateAccountLambda` switches on the API response with `is d.c`, `is d.b` and `is d.a`. `d.c` sets the layout to SUCCESS and submits the account. `d.b` sets SERVER in the first flow; in the second flow it checks for a 422 first. `d.a` sets INTERNET and reports `user_information_server` to YandexMetrica. The logic is sound. The trouble is that `d` and the `h.s.t` import tell the reader nothing, so every branch needs cross-referencing before anyone can trust it.

I will import `com.haroldadmin.cnradapter.NetworkResponse` and match on `NetworkResponse.c`, `.b` and `.a`. That keeps the subclass names and fields such as `a_4` and `b` as they are, so only the type prefix changes. I could have used an import alias, but that would keep the meaning hidden and break consistency with the repository jobs, which are moving to the same fully named type. I will also replace the `h.s.t` import with `androidx.navigation.NavOptions`. Any place in this file that still relies on `t` needs a look so nothing is left dangling. The `else` branch of the first `when` stays as a catch-all. Other files that still spell out `i.e.a.d` or import `d` need the same treatment, or the mixed naming will keep confusing people.

Behaviour must stay identical, and a test should pin that down. In the first flow, success sets SUCCESS and calls `submitAccount`, and a server error sets SERVER. In the second flow, a 422 restores the form with a message instead of being reported, other server codes report an error, and a connection failure sets INTERNET and reports `user_information_server`. Checking that each subtype still reaches its branch confirms the rename did not change which `when` arm matches.